The real-name verification screen has several robustness gaps. It crashes when the department list or personal-info request comes back with no parsable response. A failure while submitting is silently swallowed. When the personal-info request errors, any loading indicator is left in place. After several region picks, the hospital and department are sometimes not cleared, or are cleared when they should not be. Changing the certificate issue date can leave a profession selected that the new date no longer allows. Each case should give the user a clear message or a consistent form state.

In the department callback, the failure branch runs when `rBean == null || rBean.getCode() != 200`, but it then calls `rBean.getMessage()`. A null response therefore crashes with a null pointer instead of showing a toast. The personal-info callback has the same fault with `rBean.getErrmsg()` inside the `getResult() != 1` branch. In both places I keep the existing message when a bean exists. When it is null, I fall back to a fixed Chinese string. That way the user sees a hint to retry, and nothing dereferences null.

The region picker is subtler. The existing comment says only the first changed level's index goes into `changeOption`. So after a province change, the stored city and district indices still point at the old province. On the next pick the comparison against those stale values can misfire. It might reset a hospital the user just chose, or keep one that belongs to a different district. I still want the existing comparisons to decide whether to clear `hosId`, the department text and `departmentId`. Once that decision is made, I write all three of `options1`, `options2` and `options3` into `changeOption`. This is better than reworking the comparison chain, because the reset logic stays as it is and simply compares against the last real selection. I also update the comment to match.

The issue-date listener recomputes `isFirthYears`, which gates which professions `getWork` offers. It never touches an existing choice, though, so `workId` can still hold a profession the date now rules out, and that value is later sent as "professionalList". After recomputing, I read `tv_work`. If the date no longer qualifies and the current text is 护士, 医师 or 护师, I reset `workId` to "0" and the label to "请选择职业". I am assuming these three names are exactly the gated ones. That assumption needs checking against the filter in `getWork`, so the lists stay in sync. The comment near `workId` also has to stop saying the date does not clear it.

The submit path catches an exception and only prints the stack trace, so the user gets no feedback. The handler already treats `what == 1` as a message to show, so I send a "提交失败，请稍后重试！" message through it. For the personal-info `onError`, I pass `zp` to `ExceptionTip.exceptionTip`. This is probably the progress dialog, so the helper can dismiss it. I still need to confirm that the three-argument overload exists and what it does with that argument.

Tests should cover several cases. A null response in either callback should show the fallback text without crashing. Picking province A, then changing only the district, should clear the hospital. Re-picking the identical triple should not clear it. Moving the issue date so that `isFirthYears` becomes false should reset a 护士 selection but leave professions other than 护士, 医师 and 护师 alone. Forcing a parse exception on submit should surface the failure message.